When the About Sheriff Interview screen is closed while its acceptance request is still loading, the Volley request queue keeps running, and the response listeners can fire against a dead activity. Pending network work should stop once the screen is destroyed.

Right now the method that shows the loading dialog builds a RequestQueue as a local variable with Volley.newRequestQueue(this) and adds one GET to acceptanceUrl. Nothing keeps a reference to that queue, so it can't be stopped later. The queue does not keep the activity context itself. If the user backs out through onBackPressed, which calls openVcResponsibility, or the activity is destroyed some other way, the request still finishes. Its success or error listener then runs, probably touching loadingDialog or starting navigation on an activity that is already gone.

I'll make MyRequestQueue a field, assign it where the local was created, and override onDestroy to call stop() on it before super.onDestroy(). The queue stays null until the request method has run, so I need a null check. I could tag the request and use cancelAll instead, but stopping the whole queue is simpler because this screen owns the queue and sends only that one request. A test should destroy the activity while a request is pending and confirm that no listener runs afterward.